The use-case module does not yet provide the mail browsing, calendar web view, incentive information, privacy policy agreement and SymeNia-aware use cases. Screens that need them cannot get them from the module the way they get the other use cases. The module should build each one from the repositories it depends on. Where a use case needs the OS SDK level, the installed app's version code, the shared account config or the privacy SDK's local agreement check, the module should pass that in. Callers then do not have to assemble these objects themselves.

The UseCaseModule class already has provider functions such as the one for VoiceAssistAgreementUseCase. Each takes the repositories as parameters and returns a constructed implementation. The five use cases I need (MailBrowsingUseCase, CalendarWebViewUseCase, IncentiveInformationUseCase, PrivacyPolicyAgreementUseCase and SymeNiaAwareUseCase) have no provider here. Anything that wants them has to build them by hand, and that spreads device and config lookups across the app. I'll add one provider per use case, following the existing pattern, and import their types along with the repository types they take: MailApi, MessageLookupRepository, CalendarSyncRepository, AccountApi and DomainSettingsSource.

Some of these constructors take more than repositories. CalendarWebViewUseCase wants the SDK level and AccountConfigHolder.config. IncentiveInformationUseCase also wants the installed version code, because the incentive is matched against both the OS version and the app version. I'll read Build.VERSION.SDK_INT, AccountConfigHolder.config and PackageUtils.getVersionCode(YMailApplication.getApplication()) inside the providers rather than make them injected parameters. Reading them inside keeps the module's signatures limited to repositories, like the existing providers. It also means tests that want a different SDK level or version code will probably construct the use case directly. I'll state the matching intent in a KDoc on the incentive provider.

The privacy policy agreement check needs a local cache, and that cache belongs to the privacy policy SDK. Both PrivacyPolicyAgreementUseCase and SymeNiaAwareUseCase get a PrivacyPolicyAgreementWrapper around PrivacyPolicyAgreement::isAgreedLocally. Passing a method reference keeps the use cases from touching the SDK's static state directly, and a test can supply its own function. I'll construct a fresh wrapper in each provider instead of sharing one instance. It holds only a function reference, so duplicating it costs nothing.

A few details still need care. I'm giving the incentive provider internal visibility with @JvmName("provideIncentiveUseCase"). Without that, Kotlin mangles the JVM name of an internal function, and any Java-side caller or generated code expecting the plain name would break. I need to check that Build, PackageUtils, YMailApplication, AccountRepository and AccountEligibilityCheck are already imported in this file. They may not be, and the names of the new imports suggest other unusual package paths, so I should confirm each one resolves. I should also check whether the container that consumes this module needs wiring for the new functions.

For tests, I want to verify that each provider returns its use case backed by the supplied repositories. The SymeNia provider must keep its argument order: account repository, SymeNia-aware repository, eligibility check, agreement repository, then the wrapper. Swapped same-typed arguments would compile but behave wrongly. A test should also confirm that the agreement wrapper delegates to the local agreement check.